Many view classes set visibility with bare integers: 8 means gone and 0 means visible. CustomDialog is one of them, along with ChargingDialog, VisitSummaryAdapter, LabResultsViewObserver and FragmentNavigationObserver. Anyone reading these calls has to know or look up what the numbers mean, and some places carry comments that only translate them. This makes show/hide logic slow to review and easy to get wrong. I want every visibility call, and every check against a visibility value, to use the framework's named values. Behaviour must stay exactly the same.

In CustomDialog's setup code, each widget is shown or hidden with raw literals. The icon ImageView gets 8 when iconResId is 0 and 0 otherwise. The title TextView and the message TextView get 8 when their text is null. The positive Button gets 8 or 0 depending on whether its DialogButton is null or has neither text nor a textResId. The negative Button and its companion view follow the same rule. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing says so at the call site, so a reader cannot tell GONE from INVISIBLE without checking.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I considered a small helper such as setVisible(view, boolean). I am not adding one, because several branches do other work besides toggling visibility: setting text, attaching click listeners, choosing between text and textResId. A plain constant keeps every branch readable and keeps the change mechanical. Each constant is the same int the literal was, so the compiled behaviour does not change.

Edge cases are about not changing meaning. Every 8 must become GONE and never INVISIBLE, because layout space depends on that. Comparisons need the same care. LabResultsViewObserver has a getVisibility() == 0 check that should become == View.VISIBLE, and a ternary that needs both branches converted. Comments that exist only to explain the numbers, as in FragmentNavigationObserver and LabResultsViewObserver, should be removed or trimmed, since they become redundant. Other comments about when something hides stay. I should also search the rest of the project for remaining setVisibility(0|4|8) calls or raw comparisons. A 4 would map to INVISIBLE.

No logic changes, so existing tests should pass unchanged. A useful test would pin down the dialog's visibility rules. With iconResId 0, the icon is GONE. A null title or message hides its view. A negative button with neither text nor textResId leaves both that button and its companion view GONE. A configured button ends up VISIBLE.